The favorites screen still reads from the old entry store and the old weak-password flag, while the rest of the app now keeps entries and the weak-PIN state elsewhere. As a result, the card styling and the weak-password warning can disagree with the app's real state, for example after the PIN is changed. The favorites screen should follow the same current state as the rest of the app.

Right now the fragment takes two things from PasskeeperObjectStore.ready: the white-or-transparent background colour and whether to give a 2dp elevation scaled by display density. It shows the weak-password card only when WeakPasswordCheck.isWeak is true and shouldShowWeakPasswordCard() allows it. Other code already uses EntryStore for the entry list. The new change-PIN flow sets EntryCodec.legacyMode after a successful re-encryption. So the flags this fragment reads are no longer the ones anything keeps up to date, and the warning would go stale. I'll point the readiness check at EntryStore.ready and the weak-PIN check at EntryCodec.legacyMode.

I could keep WeakPasswordCheck as a thin mirror. But then two flags can drift apart, which is the very bug here. Reading the one the PIN flow writes is simpler. The dismissal gate in shouldShowWeakPasswordCard stays as it is. I'll update the comment so it explains that legacyMode stands for a weak PIN. Any other callers of PasskeeperObjectStore or WeakPasswordCheck probably need the same move, and that still needs a look. A test should pin down a few cases. When EntryStore.ready is false, the card is transparent with zero elevation. When it is true, the card is white and elevated. The weak card appears only when legacyMode is true and the user hasn't dismissed it. After a successful PIN change, the card reflects the new legacyMode value.